The riding QR expiry test is flaky. Once the tab shows the "certificate expired" hint, it immediately asserts that QR generation returns null and that the error message is "证书已过期". These checks sometimes fail even though the app behaves correctly. The test should pass reliably while still checking the same expired-certificate outcome.

The test waits until the hint equals the no-internet/expired string, which means state "6". It then makes one call to QRCodeSDK.generateQrCode and asserts null, then asserts the error message. In state 6 the app renews the certificate: it deletes the stored one and then saves the newly issued one, which is expired again. If the test reads between the delete and the save, there is no certificate at all. Generation then fails with a different error message, or the result differs, so the single-shot asserts are racy.

Rather than trying to synchronise with the renewal internals, I'll poll. I'll reuse the existing waitUntil helper with one condition that holds only when generateQrCode returns null and getErrorMessage equals "证书已过期". Both values must come from the same attempt, so they belong in a single predicate. The test still proves the steady state is "expired", and only tolerates the transient gap. The assertEquals and assertNull imports are no longer needed.